The follow-list adapter and the card adapters decide how to render an article by comparing its doc_type against bare numbers such as 5, 7, 8 and 9. Readers can't tell what each number means, and the code is easy to get wrong. The same doc-type checks should read by name, and which view each type gets must not change.

In FollowBaseAdapter, the switch on articleBean.getDoc_type() maps 5 to VIEW_TYPE_SPECIAL, 7 to VIEW_TYPE_ACTIVITY, 8 to VIEW_TYPE_LIVE and 9 to VIEW_TYPE_VIDEO. Anything else, for example 3, falls through to the special item. The card adapters and MyFollowAdapter repeat the same kind of literal checks for 4, 5, 8, 9 and 11. I'll give these values names in a single DocType class in the news bean package and use those names everywhere instead of the literals. The switch needs compile-time constants in its case labels, so the names have to be int constants, not an enum. An enum would also mean converting the int that getDoc_type() returns.

The values must stay exactly the same: SPECIAL 5, ACTIVITY 7, LIVE 8, VIDEO 9, ATLAS 4, VIDEO_VR 11. The fall-through to special for unlisted types stays as it is. MyFollowAdapter still compares against 10 directly. That value doesn't have a name yet, and I'll leave that check alone for now. A test should run each doc_type through the view-type mapping and check the same results as before, including an unlisted value such as 3.